The screens and their click listeners call the shared Fragment base through short, cryptic accessors such as s() and p0(), which only wrap the standard Fragment methods. Nobody can tell what they return without opening the base class. I want every call site to use the standard Fragment API directly, with no behaviour change, and the unexplained accessors gone from the base class.

In this listener, all three tab branches show the interstitial with watchFragment.s(), watchFragment2.s() and watchFragment3.s(). In BaseFragment, s() simply returns getActivity(), so each call can be swapped for getActivity() without changing behaviour. That includes the null case: getActivity() can still return null when the fragment is detached, as it always could. I am choosing getActivity() and not requireActivity() on purpose. Switching to requireActivity() would turn that null into an exception and change behaviour, which is not what this cleanup is about. The counter resets and callback wiring next to each call stay exactly as they are.

The goal is to drop s(), p0(), E0(), w(), q0(), K(), O(), D(), D0() and B0() from BaseFragment and keep only getMainActivity(). Every caller therefore has to move to its standard equivalent in the same pass, or the build breaks. That covers the ad-showing listeners, DownloadAdCallback, ClickHandler, DialogOkListener and its comment, SearchFragment and SearchClickListener, where p0() becomes requireActivity(), and TabClickListener. Other callers probably remain and still need a search across the project. The compiler is the real check here. A test only needs to confirm that tapping a tab with a loaded ad still shows it against the hosting activity.